The device screens show placeholder or bare values. Temperatures read like "19.5º" with no unit. A television's schedule row just says "schedule" instead of its days and hours. The consumed total carries no fixed format. A thermostat's weekly programme opens with a single event instead of one per programmed day. I want readable values: "19.5 ºC"; totals with two decimals, a comma and a € or kWh unit; schedule rows like "Sun Mon Tue Wed Thu 23h:30m to 07h:00m"; and a week view showing every occurrence with its temperature. The device job tests should hold the app to these.

Right now the device job tests only check loose values. The television test accepts any total that ends in "kWh". It finds the schedule row by the literal text "schedule". The thermostat and sensor tests look for "19.5º" and "20.5º". The weekly programme test expects a single event. Once the screens render real values, all of these expectations are wrong. Each one needs the exact text the user should see: "19.5 ºC" and "20.5 ºC", a total matching two digits after a comma followed by € or kWh, and the row labelled "Sun Mon Tue Wed Thu 23h:30m to 07h:00m". The week view should now hold 5 events, and the first event's occurrence should report a temperature of 21. Reading that occurrence through fieldValue and casting to ScheduleView.EventOccurrence pins both the expansion and the value carried per event.

Richer schedule rows break two of the test helpers. The first is row. It calls find on the root, then climbs parents until it reaches a direct child of a RecyclerView. That only works when the row is already laid out. A list with several schedules, or a devices list that grows, can leave the wanted row off screen. In that case find returns null and the test fails for reasons unrelated to behaviour.

So row should fall back when the first lookup misses. It gathers every RecyclerView under the root and steps through each adapter position. At each step it calls scrollToPosition, idles the host, and searches that list again, stopping as soon as it finds the row. I prefer this to scrolling straight to a guessed position, because the tests don't know adapter order. It also beats growing the test window, which would only move the limit. The climb to the RecyclerView child stays as it is. One edge case: the loop assumes every list has an adapter. A RecyclerView without one would throw. That is probably fine for these screens, but a list built lazily would surface it.

The second problem is the detail switch. The washing machine test calls detail.findViewById(R.id.switch_device). Schedule rows reuse the switch_device id for their own enable switch, so that lookup can return a row's switch instead of the device's main one, depending on tree order. A scoped lookup avoids this. It walks the decor view depth first and returns the first view with the id, but never descends into a RecyclerView. Checking the id before the instanceof guard is harmless, because a RecyclerView is not expected to carry that id. Renaming the id in the row layout would also work, but the adapter code probably relies on the shared id. Changing the test keeps the app untouched for a test-only concern.

The row helper needs a recursive collector of RecyclerViews, and the file has to import ArrayList and ViewGroup if they aren't already there. The television test reuses row for the same schedule after toggling it. After waiting, it checks that rule-tv-noite reports enabled as "false" and that the re-found row's switch is unchecked. Using the new row text both times keeps that consistent.

The formatting, the schedule text and the event expansion themselves live in other files, and I still need to check those. In particular I need to confirm that the total formatter uses the comma decimal the pattern expects, and that the thermostat fixture really programs five days starting at 21.